The camera test call screen keeps the front camera open the whole time the activity exists, even while it is in the background, so other apps cannot use the camera until the screen is destroyed. After a close, the shared static field still points at a released camera, which a later screen may try to use. The camera is also opened by passing the "front facing" constant as if it were a camera index, so the wrong camera can open. Media metadata readers are never released either. The camera should be free while the screen is hidden, come back on return, and be fully dropped when the screen closes.

Today `CallScreenTestActivity` keeps a static `Camera` that `openFrontCamera` fills. The preview's `surfaceDestroyed` only clears the preview callback, so frames stop reaching `liveCameraView`, but the preview keeps running and the camera stays held until `onDestroy`. There it is stopped and released, yet the static field keeps the released object. `surfaceCreated` only attaches the display when `camera` is non-null and never opens anything itself. So a hidden screen blocks the camera for every other app, and anything that later checks `camera != null` finds a dead camera.

The fix I want follows the surface's lifetime. When the surface goes, I clear the callback, stop the preview, release the camera and set the static field to null. When the surface comes back, `surfaceCreated` calls `openFrontCamera` if the field is null, and the existing null check still covers a failed open. `onDestroy` also nulls the field after releasing. I prefer this to adding `onPause`/`onResume` handling, because the preview's own callbacks are where the holder is attached and where "screen in front" actually shows. It also keeps the sequence surface destroyed, then `onDestroy` harmless: the second release is skipped because the field is already null. The comments on the field and in `openFrontCamera` have to say that a released camera is never kept, so a failed open returns null.

The open call passes `Camera.CameraInfo.CAMERA_FACING_FRONT` to `Camera.open`. That is a facing constant, not a camera index, so it only works when the front camera happens to sit at that index. `FaceTimeCallScreenActivity` is getting the same release-and-reopen treatment and a static `frontCameraId()` that scans `Camera.getCameraInfo` for a front-facing camera. I reuse that helper here rather than copy it. When there is no front camera it returns -1, `Camera.open(-1)` throws, the existing catch swallows it, and the method returns null. If a device has more than one front camera, the helper picks the last one it finds, which is acceptable here.

Separately, both orientation paths create a `MediaMetadataRetriever` and never release it. One path also leaves an asset file descriptor, `afd`, open. Once the rotation string has been extracted, neither object is needed, so I release them right after extraction and ignore the `IOException` those calls can throw. The other path only has a retriever to release, since it never opens an `afd`. The same leak fix goes into `FaceTimeCallScreenActivity` and `VideoOnCallScreenActivity`.

A Robolectric test should register a back camera and a front camera and build both call screens. For each one it should drive the preview's surface callbacks through the fake surface holder and read the static `camera` field by reflection. It then needs to check that the camera is previewing after the surface is created, and released after the surface is destroyed. After the surface is created again, there should be a different camera instance. After the activity is destroyed, the field should be null.